The job factory that converts jobs to and from JSON uses bare numeric literals: a fallback output datatype code and the count of rules serialized per job. These should use the named limits that the models define, so the factory stays in step with them and readers can see what each number means.

When BMXJsonJobFactory reads job outputs, a missing "datatype" falls back to the literal 10000010 before it goes through DataType.getDataType. When it writes Bfrule entries for a sender job, it loops a hard-coded 10 times. Neither number says what it is. If the rule capacity in USenderModel ever changes, the factory would drop or overrun rules without any warning. The same cleanup is going on in the ekey, SMS receiver and status notification models, where literals become named constants.

I'll use DataType.DATATYPE_EIS1 as the default datatype and USenderModel.MAX_RULES_PER_JOB as the loop bound. Both still need a check that they hold exactly the old values, 10000010 and 10, so nothing changes in behavior. A test should round-trip a sender job with the full rule count. It should also parse an output that has no datatype and confirm it resolves to the EIS1 type.